The UI test driver has two helpers that do the same thing: put a finger on a view and lift it, for the rows, buttons and check boxes that react to touches rather than clicks. One is called tap and the other press. They differ in small ways: one checks that the view exists and the other does not, and they use different event times and positions. Test authors have to guess which one to use. A test that points at a missing view can also fail in an unclear way. I want one touch helper, used by every test the same way.

The test driver, AppDriver, has two ways to touch a view. tap(View) sends ACTION_DOWN and then ACTION_UP at position 0,0 with both event times at zero. It has no null check. press(View) first asserts the view is not null ("nothing to press"). It then uses the current uptime as the down time, puts the up event 50 ms later, and touches at 1,1. press also has an overload that takes an Activity and an id. Both helpers call idle() at the end. The tests use them by habit: SignUpTest, SmsCertifyTest and the agreement step in AppDriver use tap, while AddFamilyTest, DeviceListTest, DeviceManageTest and openFromMap use press. Neither name explains why there are two.

I'll replace both with one touch helper in AppDriver: touch(View) and touch(Activity, int). It keeps what press does well: the null assertion, realistic times from SystemClock.uptimeMillis, a short gap before the up event, and a position just inside the view. Then I'll delete tap and press outright. I could keep one of the old names, but press sounds too much like a click and tap hides the null check, so a neutral name that matches what it sends is clearer. I won't keep aliases either, because they would bring back the same choice I'm trying to remove.

Edge cases come from the differences between the old helpers. Call sites that used tap, such as the agreement check boxes, the profile image and the camera button in the photo dialog, will now get non-zero times and a touch at 1,1 instead of 0,0. I expect their touch listeners only look at the action, but I still need to check that none of them compare event times or coordinates. Those sites also gain the null assertion. That turns a missing view into a clear failure instead of a NullPointerException when tap calls dispatchTouchEvent on it. The idle() call stays, so code that depends on the main looper draining after the touch behaves as before.

Because I'm deleting tap and press, every caller has to move over in the same change. That covers AddFamilyTest, DeviceListTest, DeviceManageTest, SignUpTest, SmsCertifyTest, openFromMap and the terms step in AppDriver. I'll search the whole test tree for any others. The existing tests are the proof: accepting and rejecting family requests, the offline notice, the interval and password popups, the agreement boxes and the camera flow all have to still reach the same screens and dialogs when driven through touch.